The profile privacy screen, along with its sibling profile fragments, reads its view binding and toolbar in ways that no longer match the shared auto-cleared binding holder and the layout's toolbar include. Each of these fragments should read the binding the same way, and the privacy screen should keep working as before. The toolbar shows the privacy title, the policy page loads with a progress state, and the error or hidden state follows. The WebView is still destroyed when the view goes away. Late WebView callbacks after teardown must do nothing and must not crash.

Right now `ProfilePrivacyFragment` gets its binding through `bindingHolder.get()` everywhere. That covers `onDestroyView`, `onViewCreated`, the load routine, the `WebViewClient` callbacks and `updateStatesView`. It also passes `binding.toolbarComponent.toolbar` to `prepareToolbar`. The sibling fragments are worse: some call `get()`, and `ProfileAuthFragment` calls `.binding`. The new video player fragment reads the holder through `.value`. The holder probably exposes its content as a `value` property, and the layouts probably name the toolbar include `toolbar` in this screen. That part still needs a check against `AutoClearedValue` and the generated binding. So I will move every access in this file to `bindingHolder.value` and use `binding.toolbar.toolbar`.

I am not wrapping the holder in a local helper or moving this file to `bindAutoCleared`. The constructor call `AutoClearedValue(this, binding)` stays as it is, so this stays a pure alignment change. Keeping the same null-safe shape matters. `value` must still return the binding inside `onDestroyView` before `super.onDestroyView()`, because the comment there relies on the WebView being destroyed while the holder still holds it. `onPageFinished` and `updateStatesView` can run after the view is gone, so they keep the `?.` chains and do nothing once the holder is cleared. `onViewCreated` keeps `!!`, since the binding was just set in `onCreateView`. The `pageFailed` flow and the URL concatenation do not change.

The other profile fragments need the same accessor change, plus their own field renames. In ProfileCreate that means `toolbarBinding`; in the password reset and auth screens it means `messageView` and `hintView`. A test should check three things. First, the toolbar shows the privacy title. Second, loading shows progress, then ends hidden on success or in error if `onReceivedError` fired. Third, destroying the view destroys the WebView, and a late `onPageFinished` after teardown neither crashes nor touches the states view.